Every caller of CommonFunction.getObjectFromJSON casts the result back to the class it just passed in, for example (User), (Student) or (BaseResponse). The casts add noise and throw no error at compile time if the wrong type is named. Callers should get the requested type back directly, with no cast.

Today getObjectFromJSON probably returns Object, or something untyped like it. That is why every call site, in adapters, fragments, activities and this dashboard test's serverPickupMode helper, wraps the call in a cast to the same class it passes as the second argument. The fix I want is to make the method generic over that class parameter so it returns T. That is the usual Gson-style signature, and it lets the compiler infer the type from the Class argument. I don't want a family of typed helpers or a wrapper, since one signature change covers every caller. Once it returns T, the casts are redundant. I'll remove them across the codebase, including the chained call in the test, which can call getPickupMode straight on the result. The test also casts RuntimeEnvironment.getApplication() to Application. That cast is probably redundant too, so I'll drop it in the same pass.

I still need to check for callers that pass a Class whose type doesn't match the variable they assign to. Those would now fail to compile instead of failing at runtime, which is the point. Behaviour shouldn't change. The existing tests, such as DashboardFragmentTest reading the pickup mode back from the profile response, should keep passing as they are.